The podcast player screen has several small correctness problems. Toggling shuffle from the indicator or the options menu never reaches the playlist. The repeat indicator always cycles from "off" instead of from the current mode. The shuffle mode getter ignores the playlist's setting. On rotation or recreation the launch intent's auto-play request runs again. Services whose binding is still in progress are never unbound on teardown. A few paths can hit a null playlist or cache service. Shuffle and repeat should reflect and persist real state, and the screen should survive recreation and teardown cleanly.

Right now getShuffleMode starts its local mode at SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read and the getter always reports sequential. The shuffle indicator click computes a mode and a message, and the shuffle_mode_on/shuffle_mode_off menu cases compute a mode, but they never store the mode anywhere, so the user's choice is lost. The repeat indicator has the same shape: it hard-codes RepeatMode.OFF as the starting point of its switch, so it cycles from "off" no matter what the playlist currently holds.

My fix for the getter is to start mode at null so the existing fallback chain runs as it was apparently meant to. I considered rewriting the getter, but the null-then-fill structure already expresses the intent, so changing the initializer is the smallest correct change. In the three shuffle handlers I write the chosen mode into playlist.shuffleMode when a playlist exists. The repeat handler should seed its switch from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null, since switching on a null enum would throw.

For lifecycle, the intent handling in onCreate reads AutoPlayTrack and related extras every time. After a configuration change the same intent is delivered again, so playback restarts. Gating that block on savedInstanceState being null keeps it to first launch. On teardown, unbinding happens only when audioServiceBound or cacheBound is set. If the activity is destroyed while bindService is still pending, the connection is never released. I'll also unbind when the matching binding flag is set, and both flags already get reset there.

For null handling, cachedFileExists reads audioCacheService twice, and the cache sync task reads the activity field repeatedly from a background thread. The field can be cleared on disconnect between the check and the use. Copying it into a final local makes the null check and the use agree. In the asset-loading path, playlist.folder is dereferenced without a check, so I guard it and treat a missing playlist as having no folder. The folder-prefix logic already skips a null folder.

Tests should pin down a few behaviors. Toggling shuffle via the menu or the indicator should change playlist.shuffleMode, and getShuffleMode should then return it. The repeat indicator should advance from the playlist's current repeat mode. Recreating the activity with a saved state must not repeat the auto-play. Destroying the activity while a bind is pending should unbind without error. It is also worth checking whether other handlers, such as the repeat_mode menu cases, likewise fail to write back to the playlist.